The enum adapters in app.graphql.adapter don't compile against Apollo Kotlin. They import JsonReader and JsonWriter from a bare `json` package and write values with an unclear `writer.G(...)` call. Make them build against the real Apollo JSON API so enums still serialize as their raw strings.

Today the PickupLocationStatus adapter, declared as DateScalarAdapter, reads a string from the reader and turns it into the enum. In toJson it calls `writer.G(value.rawValue)`. Its JsonReader and JsonWriter come from `json.JsonReader` and `json.JsonWriter`, which are not Apollo's packages, and `G` is not a method I can rely on in Apollo's JsonWriter. The fix is to import both types from `com.apollographql.apollo3.api.json` and call `writer.value(value.rawValue)`. Apollo's JsonWriter has a String overload of `value`, so the output stays the bare raw string.

I keep the read side and the adapter's name and type as they are. Renaming the odd object names is out of scope. The same broken pattern shows up in the sibling adapters. One of them, for WeekDay, even declares its parameter types with unclear `h3.f_2`/`h3.h_2` names, so every one gets the same treatment, and the rest of the package still needs a look. A test should round-trip each enum. It should check that toJson emits exactly the rawValue string and that reading it back gives the same constant.